The listening review view model closure no longer compiles against the current `BaseUIFragment` and Koin APIs. The fragment base class is now generic over its binding. View model arguments are set as a property, and `resolveViewModel` requires an internal-API opt-in. Bring this closure in line so the review mode feature builds again.

The closure holds a raw `BaseUIFragment`. Now that the base class takes a binding type parameter, that declaration no longer compiles, and `ListeningReviewFragment` passes `this` as a `BaseUIFragment<FragmentListeningReviewBinding>`. A star projection is the simplest fit. The closure only reads `arguments` and uses the fragment as a store owner, so it never needs the concrete binding type. Making the closure itself generic would add noise for no benefit. `resolveViewModel` is marked `KoinInternalApi`, so I opt in at the class level, the same way the sibling closures do. The `setArguments` call becomes a property assignment `arguments = fragment.arguments`, which probably matches how the view model now exposes it.

Behaviour should stay the same: the arguments are still pushed on every resolve, even when the stored instance is reused. A test should check that a resolved `ListeningReviewViewModel` carries the fragment's bundle, and that it survives recreation with the arguments reapplied.